In the specs screen, the local variable that holds each built SKU name is called `replace`, which says nothing about what it holds. It should get a name that reads as a SKU name, as part of the same naming cleanup as the goods editor. Nothing the user sees should change.

The loop that builds the bottom list takes each combination from `result`. It turns the printed form "[Color:Red, Size:L]" into "Color:Red/Size:L" by stripping brackets and spaces and turning commas into slashes. It stores that string in a local called `replace`, which echoes the method being called rather than what the value is. It then skips the value if `isContainsAlreadyBeanList` finds it in `list` or if it is empty, and otherwise adds a `SpecsBottomBean` with `ids` and the string. Renaming the local to `skuName` makes the dedup check and the constructor call read as intended. AddGoodsActivity's `map` is getting the same kind of cleanup into `remotePaths`.

This is a pure rename of a method-local variable, so there is nothing outside the loop to update. The string operations, the order of the two guards, and what gets added to `list` all stay as they are. No new test is needed. Existing checks that combinations deduplicate and that empty ones are dropped should keep passing unchanged.